Across the quest tasks, the static counter that guards the one-time completion report has misleading names such as questStep, stage, walkAttempts, attempts and cycleCount. That makes the report-once logic hard to follow and easy to misuse. The counter should have one clear name everywhere, with tests kept in step.

In KourendQuestTask, questStep is not a step index. It is set to constants[1] when the quest varbit matches constants[0]. Later, when it is below constants[0], it guards a single Counters.report call and is then incremented, so it only ensures the completion is reported once per pass. BankTask (stage), BankRoutine (walkAttempts), RogueBankTask (attempts) and BankFishingTask (cycleCount) follow the same pattern. BankTask even carries a comment saying the count happens only once per pass. I'm renaming all of these fields to reportCount rather than adding a shared helper, because behaviour should not change here. Only names change, and every read and write keeps its condition and increment.

The tests reset these statics by name, so KourendQuestTaskTest must reset reportCount in setup. Its assertion after two loops must also check reportCount == 1 with no client actions. That assertion pins down that the report fires exactly once. XMarksQuestBot and PorcineQuest probably need the same rename, and their fields still need a look.